The editor converts the head's roll and yaw angles from degrees to radians in five places, and each one spells out a long hand-typed pi literal. The divisor is written as a cast float 180 in four places and as a plain 180 in one. This makes the conversion harder to read and easy to mistype when edited. I want all these conversions written one clear, consistent way. The computed angles must stay exactly the same, so the beard shape still rotates with the face on screen as it does now.

Right now every place that rotates the beard shape computes its angle as the negated Euler angle times 3.14159265358979323846f, divided by 180. Four sites write the divisor as (float) 180 and the last one writes a bare 180. The two roll-only paths in the face-tracking callbacks, the fitting path that computes both zAngle and yAngle from the first detected face, and the two later update methods all follow this pattern. They then pass the angle to GeometryUtils.rotatePoint for each corner. The behaviour is correct. The problem is how it reads: a twenty-one-digit literal that gets cut to float precision anyway, plus casts that differ from site to site.

I plan to write each one as the negated angle times (float) Math.PI, divided by 180. A float literal of pi and Math.PI cast to float round to the same float value. The int 180 is promoted to float in a float division, so dropping the explicit cast changes nothing. The expression still evaluates left to right: first the negated angle times pi in float, then the division. Every computed angle should therefore match the current one bit for bit, including the example in the comment where a roll of 10 gives about -0.1745.

I thought about Math.toRadians, since it states the intent directly. But it works in double and would need a cast back to float. Doing the arithmetic in double and rounding once at the end can differ from the current float-by-float arithmetic in the last bit. That is small, but it would make this tidy-up a behaviour change. I also thought about pulling out a shared helper. With only five short call sites, keeping the arithmetic inline is the smallest change and leaves the surrounding code alone. The Logger.debug output of the angle is unaffected.

There are no new edge cases. A zero angle still gives zero (negative zero, as before). A NaN from the detector still passes through unchanged, because the arithmetic is the same. Nothing else in the rotation code needs to change, and the nearby cleanups in other classes that remove dead code are unrelated to this conversion.

A test should pin the equivalence directly. For a range of inputs, including 0, 10, -45, 90, 180 and some fractional values, the new expression should produce floats with exactly the same bits as the old one. The angle for a roll of 10 should still come out near -0.1745. Comparing bit patterns rather than using a tolerance is what confirms this stays a pure readability change.